When the last 1099 reprint request in a run cannot be built and is skipped, the feed file never gets its end. The reprint held back from the previous pass is never written, and the trailer is missing, although that earlier reprint is otherwise processed. Earlier reprints should still reach the feed exactly once, followed by the trailer. The failing last reprint should stay pending.

Today the final group-end record and the trailer are written only inside the `i == requestLength - 1` branch of the loop. That branch builds a local `lastTwoRecordsBuf`, writes the pending document and then the current one with lastRecord true, and appends `"***" + trailerInfo`. If the last request is skipped before reaching that branch, nothing writes the held document (`oldDocId`, `oldCaseProvAppNum`, `oldCaseProviderAppString`) or the trailer. The feed ends without its trailer, and the earlier reprint is missing from the file. I will hoist `lastTwoRecordsBuf` out of the loop so it can act as a marker that the end was written. After the loop, if a banner was written and the buffer is still null, I write the held document as the group end through `getFeedStringWith2o5(true, …)`, followed by the trailer. If no banner exists, no records were written, so nothing should be emitted. The reprint-all batch needs the same fix.

A test should make the third of three reprints fail, here by giving it no recipient row. It should then check that the first two appear exactly once and in order, that the `700007|CO-R1099-DLY|999|` trailer follows them, that nothing from the failing one is in the feed, and that its print date stays unset while the first two are printed.